The chat screen for sending messages crashes or misbehaves in several cases. When it opens without a valid contact it calls finish() but keeps setting up views. When sending fails it still shows the message as sent. When it closes it can fail to unregister its broadcast receiver. It should exit cleanly, tell the user a send failed, and avoid crashes.

In onCreate, the else branch shows a toast and calls finish(), but finish() doesn't stop execution. The method keeps going, reads preferences, wires up the back button and the rest of the UI, and probably registers the receiver using state that was never set. Returning right after finish() fixes that. Because that early return can skip receiver registration, onDestroy would then call unregisterReceiver with a null or unregistered receiver. That throws, so I guard it with a receiver != null check. onResume also calls super.onResume() twice; I drop the second call.

In the send handler, an exception from sendPacket is only printed. The code then falls through to record the time divider and probably adds the message to the list as if it had gone out. I show a "消息发送失败" toast and return from the handler so nothing is recorded for a failed send. A test should check three things: a send that throws leaves the conversation unchanged and shows the toast; launching without the required data finishes without touching views; and destroying the activity in that state doesn't throw.